BaseActivity declares several members twice: once as a Kotlin property and once as a getX()/setX() function, with JVM-name annotations to keep them from clashing. Screens call them both ways, so the same value is read through two names, and the Android ID has the unclear name deviceId_2. This makes the base class noisy and the screens inconsistent. I want each of these values available under one property-style name, with a clear name for the Android ID, and every screen, including the verification screen, reading them the same way. Behaviour and the values sent to the server must not change.

Right now the verification screen reaches into BaseActivity through the function forms: getActivity() for the context passed to startActivity intents and to utils.showProgress, and getDeviceId_2() and getDeviceToken() when building VerifyRequest.Data. BaseActivity keeps these functions because screens call them, and its property twins were renamed at the JVM level with @get:JvmName, which is what allowed a property and a same-named getter function to live side by side. It also carries a clearList alias for isClearList and paired fileImage accessors. The cause is plain duplication: two call styles were supported, so every member exists twice.

I am collapsing each pair to one Kotlin property and dropping the JvmName annotations along with the extra functions. For the Android ID I am not keeping deviceId_2. The old comment explains the suffix: a deviceId property on an Activity would run into Context.getDeviceId(). Instead of keeping an awkward suffix to dodge that, I am calling it androidId, which says what the value is and does not collide. The @SuppressLint("HardwareIds") moves onto the getter so the lint suppression still covers the Settings.Secure read. An option the code suggests is to keep the function forms and remove the properties, but Kotlin callers already mostly use property syntax (SignInActivity uses activity), so properties are the smaller and more idiomatic change.

In this screen that means activity in clickEvent, checkForgotCodeAPI, resendAPITask, verifyAPITask, forgotAPI, openResetPassword and onBackPressed, and androidId plus deviceToken in the verify request. The values are the same: activity still returns this, deviceToken still reads Const.deviceToken from prefs, androidId still reads Settings.Secure.ANDROID_ID. While I am in the callbacks I also rename the local val response = response.body()!! to body. It shadows the Retrofit response parameter, which is legal but confusing, especially since the next line reads response.status and it is not obvious which one is meant. The status branching stays exactly as it is: "1" in checkForgotCodeAPI shows llVerify and, for the forgot flow, opens the reset screen later; "1" and "6" in resendAPITask toast the message; everything else goes to checkStatus. I also drop the redundant parentheses around b.txtMail.text.toString() in forgotAPI.

Edge cases are unchanged on purpose. body()!! still throws if a successful response has an empty body, and with no network the taps still do nothing from here. I am not touching either, only making sure the rename does not accidentally alter which object the !! applies to.

Other callers have to move too. SignInActivity uses getDeviceToken(), getDeviceId_2(), getFileImage() and setFileImage(); those become deviceToken, androidId and fileImage. SignUpActivity gets a similar rename of locals: response1 becomes body and intent1 becomes verificationIntent, though neither shadows anything. Anything still calling getLoginResponse(), getRingToneModelArray(), the clearList alias or any other removed function will stop compiling, so I need to search the whole project for the get/set forms and for clearList and convert each, probably in several more screens. Java callers, if any, that used the JVM names like activity() and deviceId_2() would break, so those need a look as well.

For tests, the compiler does most of the work, but I want checks that the verify, login and guest signup requests still carry the same device ID and token values as before, and that the verification callbacks still route status "1", "6" and other codes to the same toast, reset screen or checkStatus paths. A check that uploadMedia still sees the image set after the Google download would cover the fileImage change.